The time-tracking REST interface declares its calls with short, unclear type and annotation names, not the standard Retrofit HTTP annotations and RxJava reactive types. It is hard to read and to keep consistent with the repository and other REST services. It should use those standard names, with the same endpoints and behaviour.

Today `TimeTrackRestService` has two calls. `fetchUsers` is marked `ol.f_2("time-tracker/users")`, takes `isAvailable` through an encoded `t_2` parameter and returns `p_2<UsersAvailability>`. `createBooking` is marked `o_2("time-tracker/bookings")`, takes its `TimeTrackBody` through `ol.a_2` and returns `fa.a_2`. These are probably GET, Query, POST and Body, with `Single` and `Completable` as the result types. With the unclear names, nobody can check that quickly. I plan to switch to `retrofit2.http` annotations and `io.reactivex.Single`/`Completable`. Paths, the query name and `encoded = true` stay exactly as they are.

This can't happen in this file alone. `TimeTrackRepository` and `TimeTrackRepositoryImpl` consume these types and have to move in the same step. Their `.c`, `.k`, `.m` and `.n` chains become `andThen`, `map` and `subscribeOn`, with the io scheduler used for network calls. The survey and support services should follow the same pattern. A test should check three things. A GET goes to time-tracker/users with isAvailable 0 or 1, and null probably drops the parameter. A POST sends the booking body. The call adapter accepts both return types.